Features pass their setup to the ViewModelFeature constructor under different argument names, and the names no longer match what the constructor accepts. The purchase dialog feature should use the constructor's current names, the same ones the other features use, so that it compiles and reads like its siblings.

PurchaseDialogFeature passes its setup to ViewModelFeature using init, update, bootstrappers and actor, and the actor lambda starts with return@ViewModelFeature. Sibling features spell the same arguments other ways: state, initMessages, updater, eventsSources, subscriptions, actorBlock. The constructor now settles on initialState, initialMessages, reducer, commandHandler and bootstrapper. Its flow-based sources go under bootstrapper, and its one-off start messages go under initialMessages. The reducer and handler lambdas take no leading unused parameter. So this feature has to rename its arguments. The purchase flow for the sku goes under bootstrapper, because it is a flow of messages and not a set of start messages.

I also drop the return@ViewModelFeature label and let the when expression be the lambda's result. That reads like the other features, and the label probably no longer resolves once the argument is a plain lambda. The Msg to Cmd mapping and the handler branches stay as they are. A test should check that Buy, Prepurchase and SetPurchaseState still give Cmd.Buy, Cmd.PreBuy and Cmd.PurchaseUpdated. It should also check that purchase state emitted for the sku still arrives as SetPurchaseState.